Web pages opened through WebParams cannot currently carry a channel, so every loaded page looks the same no matter which distribution channel the app comes from. Callers need a way to give a channel when they build WebParams, so that the page address can include a channel parameter for per-channel tracking.

WebParams now holds only url, title and tag, filled in by its private constructor from a staged Builder. The builder ends in a BuildStep interface that offers only build(), so a caller can never supply a channel. The factory that builds the other web parameter type is being changed to read a channel from the agent's config, and this class should carry the same value. I mean to add a channel field to WebParams and to the Builder, copy it across in the constructor, and add a channel(String) method on BuildStep that returns the same step. Placing it on the final step, rather than adding another required stage, keeps it optional and leaves existing chains that call build() directly still compiling.

The field stays null when channel is never called. Whatever reads WebParams and builds the final address still needs checking so that it appends the parameter only when a channel is present. A test should check that a channel given to the builder reaches the built object, and that leaving it out gives null without breaking build().